Contact backup failures are often never reported to the user. When the backup manager has its internal handler, a failure only triggers that handler, so the caller's screen never gets the error message. Error 102 opens sign-in but leaves the backup state as it was, which can block the next attempt. Upload failures also choose between the automatic and interactive paths based on the internal handler, while upload completion decides by the caller handler. The user should always see the failure, the state should reset on every ending, and both callbacks should route the same way.

Today `notifyFailure` cancels `networkRequest`, then sends what 10 to `internalHandler` if there is one. Its `else` covers the caller branch, so `callerHandler` gets message 49 with the error text only when `internalHandler` is null. The comment describes that as intended, but it means a normal interactive backup fails silently. The success paths (status 10 in the completion handler and status 8) also just send what 10. `handleBackupError` with code 102 calls `startSignIn` and does nothing else. `onUploadFailed` sends the error to `handleUploadError` whenever `internalHandler` is non-null, so the caller path is almost never taken.

I want to make the two notifications independent: reset internal state if `internalHandler` exists, and send message 49 to `callerHandler` if that exists. I also want the reset to say whether the backup was cancelled or finished. A bare what 10 gives no way to tell them apart, so I'm posting small runnables to the handler: a cancel one on failure and on the 102 sign-in path, and a finish one on both success branches. The 102 path and the finish paths post without a null check, and whether `internalHandler` can be null there still needs a look. In `onUploadFailed` I key the automatic path on `callerHandler == null`, as the comment says `onUploadComplete` does. Whatever now handles what 10 on the internal handler probably needs review so that state isn't reset twice.

Tests should cover four things. A failure with both handlers set must deliver message 49 and reset state. Error 102 must reset state before sign-in. Status 8 must still show its message after the finish reset. An upload failure with a caller handler must take the caller path.